The in-app update check in MainActivity runs through `y4.b_2`, a wrapper with unclear names whose static `update` field is a test hook that production code carries and that Host has to clear after each test. We want the check to use the Play Core app update API directly. The behaviour must stay the same. When no Play Store is present, the app should log the failure once and start nothing. When an update is offered, the flexible flow should start under request code 124. Each result should show its existing toast, and the prompt should come back unless the user accepted.

Today `updateManager` is a `y4.b_2`. `startInAppUpdate` chains `a().f(...).d(...)`. The success callback hands a `y4.a_2` to `onUpdateStateChanged`, which starts the flow when `d()` is 2 and `b(0)` holds, or when `d()` is 3. `startUpdateFlow` sets `updateAvailable` when `a() - 10 >= appVersionCode` and calls `b(updateState, 0, this, 124)`. The current test drives this by assigning `y4.b_2.update` before launch and reading the started activity's request code through Robolectric. That works, but the static hook lives in production code and forces the reset in Host.

I'll switch the field to `AppUpdateManager`, created through `AppUpdateManagerFactory`. The cryptic calls map to named ones: `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener`, `availableVersionCode()`, `updateAvailability()` against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, and `startUpdateFlowForResult(..., FLEXIBLE, this, 124)`. I could keep the wrapper and only rename its methods, but the static hook would stay. Play Core already ships `FakeAppUpdateManager` for tests, so the hook becomes unnecessary and Host can drop its reset of `y4.b_2.update`. The condition keeps its `&&`-over-`||` grouping, and I'll update the comment to the new names. The minus-10 threshold and request code 124 stay as they are.

In Robolectric there is no Play Store, so `getAppUpdateInfo()` should fail. The failure listener then calls `logError`, which probably writes under the "===========>" tag. The test should pin exactly one log mentioning "Play Store" and no started activity. The field is private and assigned during launch, so the test has to inject a `FakeAppUpdateManager` offering version 60 by reflection after launch.

Next the test replays results for request code 124. Code 1 should toast "Update Failed! Result Code: 1" and put the confirmation dialog back up. After `userRejectsUpdate`, `RESULT_CANCELED` should toast "Please Update to latest version" and show the dialog again. `RESULT_OK` should toast "Update success! Result Code: -1" and leave no dialog. `onActivityResult` probably re-enters `startInAppUpdate` on the non-OK paths. I still need to check that it needs no change beyond the new type.